The pull-to-refresh header with the Lottie animation is built against a set of in-project packages (refreshapi, refreshdrawable, refreshconstant, refreshutil) and calls Lottie through short, unclear method names. So it does not plug into the SmartRefreshLayout library as a real header, even though it already uses that library's RefreshState. Its callbacks do not line up with the ones the layout actually invokes. The header should work as a proper SmartRefreshLayout refresh header: the animation plays while the user pulls, stops on release and when refreshing finishes, and the last-update time is still recorded.

Right now the header implements a RefreshHeader that comes from a local refreshapi package. It keeps a BaseFragment as its kernel, uses a WaveColors drawable, a SpinnerStyle.DEFAULT from refreshconstant, and DensityUtil.dp2px for the 90dp height. Only RefreshState comes from com.scwang.smart. That mix is the real problem. SmartRefreshLayout talks to its headers through its own RefreshHeader, RefreshKernel and SpinnerStyle types, so this class cannot act as a header for the real layout. Its overrides also carry names like onDragging, onMoving(float, int, int) and onMoved, which probably do not match what the library calls.

I am going to point every import at the library instead: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, SmartUtil and the library's ProgressDrawable. I considered keeping the local packages and adapting them, but that means maintaining a parallel copy of the library's contract. The class already depends on the library for RefreshState, so going all the way is the smaller and more honest move. The spinner style becomes SpinnerStyle.Translate, since the library exposes fixed style instances rather than a DEFAULT. The kernel field and the onInitialized parameter become RefreshKernel. The existing requestDrawBackgroundFor call with currentBackgroundColor should carry over, but I need to confirm that signature on the library's kernel. The progress drawable keeps the setColor(themeColor) call, so that method needs to exist on ProgressDrawable as well.

The callback names are where mistakes would be silent. The five-argument movement callback (isDragging, percent, offset, height, maxDragHeight) is what the library calls onMoving, and that is where the animation should start. The three-argument float/int/int one probably corresponds to onHorizontalDrag. The boolean-returning onDragging slot probably corresponds to autoOpen. I'll keep the existing bodies: an empty one, and one returning false. I should double-check each against the library interface, because an @Override that compiles against the wrong method would leave the animation never starting.

The Lottie calls j(), q() and v() have unclear names. From where they sit I read them as stop, is-running and start. onFinish and onReleased halt the animation, and the moving callback checks whether it is running before kicking it off. So they become cancelAnimation, isAnimating and playAnimation. onFinish still returns 200 as the delay before the header closes.

In setLastUpdateTime, TimeUtils.Companion.recordUpdate(lastUpdateTime, new Date()) is replaced with TimeUtils.Companion.formatRelativeDate(lastUpdateTime). I still need to look at TimeUtils to confirm that function exists with that signature. The preferences write stays guarded by isInEditMode and a null check, so the layout editor keeps working. The same kind of cleanup is happening elsewhere, for example the activity tracker moving to ArraySet, MutableLiveData and YsLog.debug. Callers that construct this header or read its kernel field probably need to follow the type change, and any code still importing the local refresh packages should be checked before they are dropped.

A test should pin down the behaviour through the real layout. Attach the header to a SmartRefreshLayout and drive a pull. The animation view should report it is animating once the moving callback fires, and should be stopped after release and after finishing. The header height should equal SmartUtil.dp2px(90). The spinner style should be Translate. setLastUpdateTime should persist the date's millisecond value under lastUpdateKey when preferences is set, and do nothing to preferences when it is null.